The tab-building code in JWearerInventory uses throwaway local names: panel0, panel1, panel2, panel3, panel5 and, in initializeGarmentDispenserTab, panel4. Nothing in these names says which tab a container belongs to. The numbering also has gaps and is out of order, because panel4 lives in a different method. This makes the layout hard to follow and easy to break when someone edits one tab's grid. Each of these local containers should get a name that says what it holds. The dialog's layout and behaviour must stay exactly as they are now.

Today the constructor-side tab setup builds three tabs the same way. For each tab it fills an ABSGridBagPanel, wraps it in a JPanel with a BorderLayout at NORTH, and passes the wrapper to tabbedPanel.addTab under a resource key. Those keys are tabModifications, tabMiscellaneous and tabReplacement. The Modifications grid is panel1 and its wrapper is panel0. The Miscellaneous grid is panel2 and its wrapper is panel3. The Replacement grid already has a sensible name, panelRepl, but its wrapper is panel5. In initializeGarmentDispenserTab, the grid holding lblCredit, sfCredit, lblItemUsedAs and the two rbUsedAs buttons is panel4. That grid is added WEST into panelGarmentDispenser. The numbers don't match creation order, and panel4 sits in a separate method. A reader has to trace each add call to work out which panel is which. Nothing is functionally wrong; the problem is readability.

I'll rename by role, using a pair of names per tab: one for the inner grid and one for the BorderLayout wrapper. panel1 becomes modificationsPanel and panel0 becomes modificationsTab. panel2 becomes miscellaneousPanel and panel3 becomes miscellaneousTab. panel5 becomes replacementTab. The Panel/Tab suffixes match the existing comments, which describe a grid wrapped so it keeps its preferred height. I'll leave panelRepl alone, because it is already descriptive, and I want this change kept to the anonymous numbered names. For panel4, the tab is about the garment dispenser, but panelGarmentDispenser and garmentDispenserPanel are already taken as wrappers. So I'll name the grid after its contents: creditAndUsagePanel. That avoids a third near-identical "garment dispenser" name.

I could have pulled each tab into its own helper method, the way initializeGarmentDispenserTab already works. That would be a bigger structural change. It would also move code away from the comment about tabChanged and the comment just after the tabs, which says something is cleared before the tab initializers run. Plain local renames keep the same scopes, the same order of addTab calls and the same grid coordinates, so there is no risk to tab indices. Tab indices probably matter, since the selected tab seems to be restored from a stored setting.

Every name in scope needs checking. Each renamed variable is a local declared inside its block or method, so nothing outside can refer to it. I still need to make sure none of the new names shadows or clashes with a field of the class. That matters most for modificationsPanel, miscellaneousPanel and creditAndUsagePanel, given that fields like panelGarmentDispenser exist. Every use must be updated, including the conditional invoice category rows under hasWEARERINVOICECATEGORY, which add to the Miscellaneous grid only when that module is licensed. Grid positions and spans, such as titleModifications across four columns and the loop over three modification rows, stay exactly as they are.

No other file changes. No behaviour changes either: the same components are added with the same constraints and the same resource strings. The only visible effect is in the source.

There is no behaviour change to test. If there is any dialog test, a compile plus a check of the tab titles and order would be enough. That check would confirm three addTab calls here for Modifications, Miscellaneous and Replacement, in that order. It would also confirm that the invoice category row still shows only when hasWEARERINVOICECATEGORY is true, and that the garment dispenser tab still shows credit and used-as controls at the same grid cells.